The app hardcodes its own one-second splash fade delay, and the splash screen converts the configured delay with `toLong()` before using it. The splash timing should come from the shared application configuration, so it is defined in one place instead of being duplicated here.

Right now `GRFApplication` builds its `ApplicationConfig` with `splashFadeDelay = SPLASH_FADE_DELAY`, a private constant of 1000L in the companion object. `GRFSplashActivity` reads `isToSAccepted`, then delays emitting it by `BearApplication.config.splashFadeDelay.toLong()` milliseconds before choosing the next screen on the main thread. The override repeats a value the config should own. The `toLong()` call suggests the field's type does not match how it is used.

I will stop passing `splashFadeDelay` here and delete the constant. The config, which probably now carries the delay as a Long with its own default, then decides the timing. The splash activity should pass the value straight to `delay` without converting it. I could keep the override and only fix the conversion, but that leaves two sources for the same setting.

One risk is that the default may not be 1000 ms, which would change how long the splash shows. I still need to check what `ApplicationConfig` defaults to. A test should confirm that a config built without an explicit delay uses that default, and that the splash routes only after that delay.